Three private helpers in this unit-control code have names that describe something other than what they do, and that misleads anyone reading the phase logic. One is called as if it computes an angle, but it returns the absolute difference between two path values. One suggests a slot is picked, when it picks a random team member. One suggests a direction is advanced, when it moves to the next route step. The wanted result is names that match the behaviour, so the phase and route code reads correctly. Nothing the game does should change.

Right now `computeAngle(unit)` returns `Game.abs` of `Game.getPathValue(unit.stats[11], 0)` minus `Game.getPathValue(getHeading(unit), 0)`. That is a difference between two path positions, not an angle. Its result goes into `unit.stats[16]` in cases 1 and 3 of the phase switch. Anyone reading those cases would think stats[16] holds an orientation, so they would misread how the value is used later.

`pickRandomSlot(unit)` starts at `Game.nextRandom() % 8 + 1` and walks the members modulo 9. It skips member 0 and the current origin, accepts a member in phase 0, 3 or 4, and otherwise falls back to start - 1. Its result is only ever used as an offset from `unit.stats[8]` to pick which unit becomes `stats[21]`. What it returns is a group member, so `pickRandomMember` says that better than "slot". The code already uses "slot" for stat indices like `frameSlot`, `valueSlot` and `flagSlot`, and the old name blurred the two ideas.

`advanceDirection(unit, start)` skips entries where `actionTable[offsetX][start]` is zero, as long as start is below 3. Going by its doc comment, it then releases the unit once the steps run out, or stores the step index in stats[19] for enemies and stats[6] for others. It never touches a direction. It moves through the route that `computeRoute` just built, and its callers pass 0 or 1 to start, or the previous step plus one. `advanceRouteStep` names that. I considered a broader rewrite, such as pulling the stats[19]/stats[6] choice out or adding named constants for the stat indices. That would widen a rename into a behaviour-sensitive refactor, so I am keeping this to names only.

All three methods are `private static`, so every caller is in this file. For `advanceDirection` that means the two calls after `computeRoute`, the follower loop, the position-reset path that uses `unit.stats[frameSlot] + 1`, the enemy/other branch using stats[19] and stats[6], and the block that calls `setPosition(tickCounter, bonusCounter)`. For `pickRandomSlot` there are two call sites, both indexing `unit.stats[8 + ...]`. For `computeAngle` there are two. I will update each definition and every call together. Then I still need to search the project for the old names in strings, comments or anything reflective. I expect none, but it is worth checking. The doc comments above `advanceDirection` and `pickRandomSlot` already describe the real behaviour, so they can stay as they are.

The edge cases stay as they are because no logic moves. `pickRandomMember` still returns start - 1 when no member qualifies, even though that member did not qualify, and I am not changing that here. `advanceRouteStep` still stops at index 3. The argument order and types of all three methods stay the same, so no call can quietly bind to something else.

A test should show that behaviour is identical. If stats[11] and the heading are set to known values, stats[16] after phase cases 1 and 3 should still equal the absolute path-value difference. With a seeded random source, the same `stats[21]` should come out as before. Walking a route should leave the same step index in stats[19] for an enemy and in stats[6] for other kinds, and should release the unit at the same point. A clean compile would confirm that no call still uses an old name.